The data table that opens from the monthly temperature chart fills in badly for period 1 and period 2. The row count and the year column come from the chart's list of years, not from the monthly values themselves. Rows can be missing, or the years can sit against the wrong values. The table should show one row per monthly value, each with its own year, so it matches what the chart plots.

Right now `FillTb` loops over `AñosM` for period 1 and `AñosM1` for period 2, and takes each row's year from those arrays. It reads `TempMax_P1`, `TempMed_P1` and `TempMin_P1` (or the `_P2` versions) at the same index. The years array probably holds one entry per year, or at least has a different length from the monthly series. If so, the table stops early and drops values, or runs past the temperature arrays, and the year in column 1 does not belong to the value beside it. I could try to work the year out from the index, roughly i/12 into `AñosM`. That breaks as soon as a month is missing, so I won't do it. Instead I'll take the length from `TempMax_P1` and `TempMax_P2`, and the year from `Año_P1[i]` and `Año_P2[i]`, which look like per-value year arrays. Column 0 stays `i+1`.

I still need to confirm that the chart build fills `Año_P1` and `Año_P2` at the same time and to the same length as the temperature arrays. Otherwise the same mismatch just moves somewhere else. The method comment should say that it needs one row per monthly value with its year from the last chart build, and that a chart must be drawn first. A test should draw a chart from known data, call `FillTb`, and check two things for each selected period: the row count equals the number of monthly values, and each row's year equals the year recorded for that value.